The simulated sensor answers a retried record query inconsistently. Once it has reported that no more records are stored, a retry of that query returns the previous record instead of "no more data", so the app can receive a record it already has. A retry should repeat exactly the last answer, including "no more data", and waveform requests should still serve the last real record.

Today `reading(retry)` serves a retry by returning `lastSent` whenever it is non-null. `lastSent` only changes when a stored record is handed out. When the history runs out, the method returns null but leaves `lastSent` pointing at the final record. A retry of that "no more data" answer therefore resends the final record. The sync test now asserts the exact set of alarms for the second reading, and a record delivered twice would probably break that. I can't simply set `lastSent` to null on exhaustion, for two reasons. First, a retry would then fall through and look for the next record. Second, the raw data branch checks `lastSent != null` to decide whether it has a record whose waveform it can send, so waveform requests after the last answer would go unanswered.

So I keep three separate pieces of state. `lastSent` is the last answer, which may be null. A new `answered` flag records whether any answer has been given yet. A new `current` holds the last real record, and the axis/index raw data branch uses it. A retry before any answer still fetches the next record, as it did before. A test should check that a retry after "no more data" gets null again, and that waveform packets still come from the last record.